The list tag handler's helper for matching `li` tags is named as if it matched any list tag, while a separate helper handles `ol`. That misleads readers. The helper should be named for what it actually matches. Behaviour must stay exactly the same. Similar naming cleanups are happening elsewhere in the codebase.

Inside `HtmlListTagHandler` there is a local helper, `isListTag`. It returns true for `LI_TAG` or `CUSTOM_HS_LI_TAG`, compared case-insensitively. Next to it, `isOrderedListTag` matches `OL_TAG` and `CUSTOM_HS_OL_TAG`. A reader of the `when` block could easily take `isListTag` to mean "ol or ul", when it really selects list items. The branch that opens or closes an item, including the guard for an `li` outside any list, reads more honestly when the helper is named for items. I'm renaming it to `isListItemTag` rather than changing what it matches.

The helper is local to the handler. As far as I can tell, the only caller is the `when` branch in the same function, so renaming that call site should be enough. A quick search for other uses is still worth doing.

This is a pure rename, so there is no new behaviour to test. Existing tests of list rendering should pass unchanged. If none exist, a small case should pin down that nested `li` and the custom `li` tag still produce list items.